The confirm dialog helper (ActionCallback) cannot be driven the way callers need to drive it. Nothing reports when the user closes it with the back key. A reused dialog cannot be returned to its default look. The cancel button cannot be hidden, and there is no one-button mode. Calls cannot be chained. Callers need all of this to configure and reuse one dialog cleanly.

Today ActionCallback holds the dialog, its contentView, the cancel and ok buttons, the ok button layout and a continue button and row. It offers hideOkButton, hidePositiveButton and hideTitle, but it never listens for a cancel. A dialog closed by the back key therefore leaves the caller uninformed. Callers probably already write chained, builder-style configuration, so every new entry point except hideCancel returns this.

For the close callback I hook the dialog's OnCancelListener and adapt it to a View.OnClickListener that receives contentView. That way callers can read their inputs the same way they do from a button click. A null listener clears the hook. Reset puts back what the constructor sets up: the title hidden, cancel, ok and the ok layout visible, and the continue button and row gone. Every view gets a null check, because some layouts may lack them. Single-button mode only hides the ok button, so cancel carries the text. The text setters already apply their text immediately, so applyTexts and build just return this and do no work. hideCancel returns void and cannot be chained. Tests should check four things: the back key calls the listener with contentView, a null listener stops it, reset shows ok again after hideOkButton, and setSingleButton leaves cancel visible.